The screen's exception-processing and event-dispatch procedures fail when invoked through their generic procedure objects. Passing an exception, or a component, name, event and argument array, is rejected as a type mismatch. They should accept these natural arguments, show the error dialog, and dispatch the event.

In Screen1Frame, match1 case 12 currently requires its only argument to be a Screen1, so handing process$Mnexception an IOException never matches. match4 case 13 looks shifted by one position. It wants a Screen1 first, a Component second and a String fourth, as if the receiver were one of the arguments. The real call is a component, a component name, an event name and an Object[] of arguments. I'll correct the type checks to Throwable for case 12, and to Component, String and Object[] in the first, second and fourth positions for case 13. I'll keep the existing per-position mismatch codes. Callers are fine; the frame's checks are wrong, so that is where the fix goes.

The tests should go through the generic path, not the direct Java methods, since that path is the broken one. Calling apply1 with an IOException should produce an alert whose message is "stream unreachable". In the dispatch test, calling apply4 with BTN_Play, "BTN_Play", "Click" and an empty array should return Boolean.TRUE and move the player to STARTED. Both tests need throws Throwable because apply can throw.